The logged-in member's number is still read from the old `kr.co.lanvavel.hdgm.model.common.UserInfo` holder in many screens and controllers, such as the "now trending" Zalvitra event lookup. Member identity is moving to the `app.config.UserInfo2` holder. Every server request that sends the member number should use that holder, so that all calls agree on who the user is.

In `MainNowTrendingController`, `selectFromZalvitraEvnt` builds a `ReqRcmmEventList` from `UserInfo.mcustNo`, the "01" code and the event codes Zalvitra recommended. It then logs the request and enqueues `ApiService.selectRcmmEventList`. The only input that has to change is where the member number comes from. I'll swap the import for `app.config.UserInfo2` and pass `UserInfo2.memberNo`. The argument order and the "01" code stay as they are. A wrapper or a typealias over `UserInfo` might look less invasive, but then there would still be two sources of truth. Moving each call site directly to `UserInfo2` is clearer. This file needs nothing else from `UserInfo`, so I can drop the old import.

The same swap goes through the other callers: the Q&A list, event detail, club list, gift and Hpay history, the banner and point controllers, SSO link and password change. In the password change, `mcustId` becomes `memberId`. `VMHpaySetting` keeps its old `UserInfo` import for now, so that file probably still uses it somewhere and needs a look. A test should check that the event-list request carries `UserInfo2.memberNo`. It should also cover what the request contains when the user isn't logged in and that value is empty.